Every call to HaiTaoDBService's list, singleLoadBySQL and load has to cast what comes back, whether that is a single entity such as User or Customer or a list such as List<Briefing>. The list casts also raise unchecked warnings, which get silenced with @SuppressWarnings in places like CreatReport2Activity. This makes the activity and fragment code noisy, and a wrong cast only fails at runtime. The DB service's results should already carry the type of the entity class passed in, so callers can assign them directly without casts or warning suppression.

Right now each caller passes an entity class such as User.class, Report.class or Briefing.class, and still casts the result. CreatReport2Activity shows the pattern clearly. In its init code it casts singleLoadBySQL to User and Customer. In getReport it casts list to List<Report> and List<Project>, and each of those list casts sits under @SuppressWarnings("unchecked"). The other activities and ReporFragment repeat the same thing. The cause is on the service side: its return types are not tied to the class argument, so the compiler cannot know what comes back.

I want the service methods to take Class<T> and return T, or List<T> for list. Type inference then works from the class argument at every call site. With that in place I can drop the casts and suppressions mechanically across CreatReport2Activity, CreatReportActivity, CreatReport3Activity, CreatSimReportAcitivty, ReporFragment and probably other callers. The alternative is a typed wrapper per entity, or leaving the casts and just suppressing more warnings. Either way the duplication stays, while the class argument already carries the needed information.

A few call sites need care. In CreatReport3Activity, getReport chains .get(0) straight onto list and assigns the result to a Report field. That only compiles without a cast if list returns List<T>. The load call in CreatSimReportAcitivty also passes a new Briefing() instance besides the class, so its signature has to infer T consistently from both. I will still need to check any caller that passes a class different from the variable type, because removing the cast turns that into a compile error. That is the desired effect, but each case must be resolved. Runtime behaviour should not change. The null checks after singleLoadBySQL, such as user != null and customer != null, stay as they are. The unguarded list(...).get(0) calls keep their current behaviour too.

Most of the checking happens at compile time: the project must build with the casts gone and with no new unchecked warnings at these call sites. A test should confirm that list returns elements of the requested class. It should also confirm that singleLoadBySQL still returns null when no row matches, since callers rely on that.